The shared bridge agent field is declared as a plain Object, so every reporting call across the SDK (events, IAP, rewards, profile login, switch and update) casts it back to GameAgent. This adds noise and hides type errors. Callers should use the agent directly, with the same behaviour.

Today `SdkBridge.agent` is a `public static volatile Object`. Each use casts it, including `(GameAgent) agent` in the init path and IAP reporting, and `((GameAgent) SdkBridge.agent)` in VirtualCurrency, GameEvents and GameProfile. The field only ever needs to hold a GameAgent, so I will declare it with that type, keeping it `volatile`. The compiler then checks every use, and the casts can go. I still need to check that the assignment in `ensureInit` stores a GameAgent. Typing the field does not change null handling: most callers already call `ensureInit` first and wrap the call in a catch of Throwable, but `updateGameDuration` and `startMission` do neither.

While I am in these callers I also drop other redundant casts. These are `(Map) null` in `onEvent`, `(String) null` in `getPref`, and the widening and element casts in ApMatcher. In ApMatcher, `(ap1.level + ap2.level) / 2` is still integer division before it widens to double, so the result does not change. I should confirm that the `trackEvent` and `getPref` overloads stay unambiguous without the cast. A test should show the reporting paths and the ApMatcher scores behave exactly as before.